The view-model factory file points its imports at packages and type names that no longer match where those types live, so it does not resolve against the rest of the project. It should compile against the current locations and keep its existing names.

The file imports BaseActivity, ViewModelComponentBuilder, CollectionChecks, RetainedComponent, ViewModelComponent, MapBuilder and ActivityEntryPoint from packages such as app.activity, app.builders, app.collect, app.maps and app.retained. Those types now live elsewhere. BaseActivity is in app.di, the builder is in app.builder and MapBuilder is in app.collect. The checks, the retained component, the view-model component and the activity entry point now exist under other names: app.immutable.Checks, app.di.SingletonModule, app.di.ViewModelFactories and app.scopes.SingletonEntryPoint.

I could rename every use in the body, but aliasing on import keeps the body unchanged and the change small. So I alias Checks as CollectionChecks, SingletonModule as RetainedComponent, ViewModelFactories as ViewModelComponent and SingletonEntryPoint as ActivityEntryPoint.

There is a catch with the alias. A companion file says the entry point is app.components.ViewModelComponent, which ViewModelFactories implements, so the imported name ViewModelComponent now means the concrete class. I probably need to check each use of ViewModelComponent in this file still resolves, especially casts and member access.

A build is the main test. A factory test should also confirm that each key maps to the right provider.